The binding class for the second picture item still points at a layout resource called item_pic_2, and its doc comments and deprecation hints say the same. The layout is now item_pic2, so the old reference no longer matches any resource and the project will not build. The item_order_2 binding is in the same state and is being handled alongside this one. I want ItemPic2Binding's inflate and bind paths to resolve the item_pic2 layout. Its comments should name the layout correctly too, so anyone following the deprecation advice lands on a resource that exists.

ItemPic2Binding is an abstract ViewDataBinding whose model is a plain String. It offers a public bind(View) that forwards to DataBindingUtil's default component. It also has two deprecated inflate overloads that call inflateInternal, and a deprecated bind(View, Object) that casts the result of bind(component, view, layoutId). All three of those methods hard-code the layout id as R.layout.item_pic_2. The class Javadoc, the bind Javadoc, the @Deprecated hints and the inline comment about the cast all repeat item_pic_2 as well.

The cause is a resource name mismatch. The layout file is named item_pic2 now, so R.layout.item_pic_2 is no longer generated and every method that references it fails to compile. Even if a stale id were somehow still around, inflateInternal would inflate the wrong layout, and the bind lookup would not map the view to this binding class. The companion ItemOrder2Binding has the same item_order_2 versus item_order2 problem and is being fixed in the same way. That suggests a project-wide move to layout names with no underscore before the trailing digit. Other bindings for that naming pattern are probably worth a check.

I could rename the layout file back to item_pic_2 instead. I prefer to keep the class's references in line with item_pic2, because the class name ItemPic2Binding already follows the underscore-free form. Keeping the class name unchanged also means no callers have to change. The method signatures, the cast and the inflateInternal arguments all stay the same; only the resource identifier changes. I am also updating the comments, since the deprecation text tells users to call DataBindingUtil.inflate with R.layout.item_pic2. Leaving item_pic_2 there would send them to a resource that does not exist.

Several other things still need a look. Any hand-written adapter code or code outside this class that refers to R.layout.item_pic_2 directly should move to item_pic2 as well. The generated mapper that ties layout ids to binding implementations probably keys on the layout name and needs to agree with it. The concrete implementation class for this binding probably also carries the layout name in its tag checks. Those tags come from the layout XML, so the XML and the class should agree on item_pic2.

A useful check is to inflate ItemPic2Binding through both inflate overloads and confirm a non-null binding whose root comes from item_pic2. Binding an already inflated item_pic2 root through bind(View) should give back an ItemPic2Binding, with no ClassCastException from the cast in bind(View, Object). A clean build with no remaining references to item_pic_2 is the basic guard here.